Before the settings row exists, asking the settings DAO for the speak-output or copy-output flag gives a non-null Boolean, unlike the history flag. The history flag already reports "never set" as null. All three flags should report a missing row the same way, so callers can tell "no settings yet" from a real false.

In SettingsDao, translateHistory() already returns Boolean?, while copyOutput() and speakOutput() are declared as non-null Boolean. Each one runs a SELECT on the settings row with id=1. When that row is missing, the query has nothing to return, and a non-null return type can't express that. The existing test only checks getSettings() and translateHistory() against null before addSettings, because the other two flags can't be asked that question. I'll make copyOutput() and speakOutput() return Boolean? so they behave like translateHistory(). I prefer this to defaulting to false inside the DAO, because it keeps "unset" distinct from "off".

Callers that currently treat the result as a plain Boolean will probably need to handle null; I still need to check them. In the DB test, I'll add a null check for speakOutput() before the row exists. The assertTrue and assertFalse calls can't take a Boolean? as written, so I'll switch them to assertEquals with true or false. The test should confirm that a default SettingsEntity gives copyOutput false and history true. It should also confirm that after the update both speakOutput and copyOutput read true and that only one row exists.